Several methods on UserProfileViewModel have names that don't match what they do. hasPassword returns whether the user is a demo user, and onPrivacyPolicyClicked opens relations. Other handlers are misnamed the same way. Anyone reading the activity wiring is misled. The names should describe the actual behavior, with no change in what the screen does.

The view model's public methods describe behavior it does not have. hasPassword just returns appConfig.isDemoUser. checkPasswordState emits NavigateToNotifications for non-demo users. onSetPasswordClicked emits NavigateToUserSettings, again gated on isDemoUser. onPrivacyPolicyClicked emits NavigateToRelations, and onLinkedInClicked emits NavigateToRequests. The activity then reads as "if hasPassword, hide relations and requests", which is wrong on its face. I'm renaming these to isDemoUser, onNotificationsSettingsClicked, onUserSettingsClicked, onRelationsClicked and onRequestsClicked. Each new name matches the button or layout that calls it and the state it emits. The bodies stay untouched.

Every call site in UserProfileActivity has to follow the rename. So do the two comments there that mention hasPassword. I'll search the project for other callers or tests using the old names, since Kotlin won't keep aliases. Tests should pin down that isDemoUser mirrors the config flag and that each handler emits the same state as before for demo and non-demo users.